The campus-info page tests leave two behaviours unchecked. First, an office whose contact card lists duties but no consultations should still show those duties: the card needs one or the other, not both. Nothing asserts this today, so the "综合办公室" case could lose its duties without any test failing. Second, the curriculum home page has no coverage at all. We want tests showing that a valid index file lists its notes, cohorts and colleges, and that an index in a schema version the app does not read offers a retry and lists no colleges, instead of crashing.

In the directory test I already open "教务处", click "综合办公室", and check its phone number and display path. That office has duties but no consultations. The contact card should appear when either is present, so one extra assertion fits this test: the duty text "排课" must be among the host's texts. I put it right after the phone check, with a comment saying the card needs either one, not both. That way a regression to requiring both fails here.

For the curriculum page, I open "curriculum.home". It reads assets/curriculum/index.json through CurriculumRepository when the page loads. The other tests already swap asset files by calling install on DirectoryService's "appContext" with a map of paths to contents, and I reuse that to supply my own index. The repository probably reads schema versions 1 and 2, so I write a small builder, curriculumIndex(schemaVersion). It returns a one-cohort, one-college index with a fixed dataVersion, checkedOn date, disclaimer, coverage note and college name. The first run uses version 2 and compares the full text list in order: the page title, the disclaimer, the version-and-date line, the grades entry, the cohort label, the coverage note and the college. An exact list pins the ordering, notes first and then each cohort with its colleges. I should confirm the "公开培养方案" and "成绩与学分" strings against the page before relying on them. The second run uses version 3 and expects "重试" to show, "计算机学院" to be absent, and no crash.

The awkward part is caching. The curriculum plugin keeps the parsed index for the whole process, in two places: a "cachedCurriculum" field on the feature's contextHolder and the feature's cachedRepository. Installing a new asset map alone would not reload anything, so the second open would still show the version-2 data. The cache would also leak into later tests, which expect the app's real file. I add forgetCurriculumIndex. It walks the plugin manager's loaded primary store, finds the CurriculumFeature instance, clears cachedCurriculum through the existing setField helper, and nulls cachedRepository.

I call it before each open and again in a finally block, so a failing assertion still leaves clean state behind. Between the two hosts I call PageHost.closeAll() so the first page cannot answer for the second. This needs an import of CurriculumFeature. I also have to check that contextHolder and cachedRepository are reachable from the test.

An alternative would be to give the repository a test hook for resetting its cache. I avoid that and use reflection here, because the test file is the only thing I am changing. The retry case also covers the edge where the file parses as JSON but has a version the repository does not read.